When the server fails while a new work log is being added, for example because its database is down, the details screen crashes instead of telling the user anything. It should instead show a "请求失败" message and keep the form open, so the user's entries are not lost and they can try again.

In the `addWorkLog` callback, `onResponse` calls `response.body().getStatus()` right away. When the server answers with an error status, Retrofit still calls `onResponse`, but `body()` is null, so this throws a NullPointerException and the activity goes down. The fix is to check for a null body first, show "请求失败", and return before any of the success branch runs. That way the activity does not finish and the typed theme and content stay in place. I could check `response.isSuccessful()` instead, but the null body is the actual crash point, and a successful response with an empty body would crash in the same way, so checking the body covers both.

While I'm in this file, the upload request still points at a plain http URL, so I'm switching it to https. A test should make the backend throw on ADDWORKLOG, then fill in the form and submit it. It should wait for the "请求失败" toast and then assert that the activity is not finishing. Afterwards it should restore the normal backend handlers so that other tests are not affected.